When a MusicPlayer is created without a paused region name, pausing the music crashes, because there is no paused animation to draw. Passing no paused region should be allowed. In that case the paused badge should show the first frame of the playing animation, held still.

The constructor builds playingAnim from the atlas and builds pausedAnim only when pausedRagionName is non-null. The comment there already says pausedAnim can stay null. But drawPaused calls pausedAnim.getKeyFrame unconditionally, so the paused state dereferences null as soon as it is drawn. The fix belongs in drawPaused rather than in the constructor. I could build a dummy pausedAnim from the playing regions, but a looping animation would keep cycling while paused. What I want is a frozen frame: fall back to playingAnim for currentAnim and sample it at time 0 instead of stateTime. When a paused animation does exist, it keeps looping on stateTime as before.

I'll also extend the constructor comment to describe the fallback. A test should check two things. With a null paused name, pausing must not throw and the frame must equal the first playing frame whatever stateTime is. With a paused name, the frame must still follow stateTime.